The dashboard transactions test is brittle. It opens the transaction list by manually clicking a nested view and then waiting for the next activity. It also expects paper check number "1001" where the fixture data probably gives "1002". Fix the test so it navigates reliably and asserts what the list actually shows.

Right now openTransactions logs in, finds the item_root inside layout_dashboard_view_transaction, calls performClick on it directly, and then calls StartScreens.awaitNext to get the next activity. Other tests probably open dashboard cells the same way. Keeping that two-step click-and-await inline is fragile, because it relies on knowing the cell's inner view id. StartScreens.tapCell takes the dashboard and a cell id and returns the resulting activity, so I'll call that. I still need to check that tapCell does the same click and waits the same way awaitNext does. The settle(3000) call and the check that the result is a DashBoardTransactionListActivity stay as they are.

The other fix is to the historic-transactions assertion. It expects R.string.paper_check_number formatted with "1001", but the mocked bank data for ACC-2001 probably holds check "1002". I'll check the fixture before changing it. The test should keep pinning the dates, the payees, the check label, and the GET request for Historic/ACC-2001.